The closing/transfer screen for "other" services has several robustness problems. It can crash. One case is a session check that fails or returns no body. Another is a contract whose status is null. A third is opening the screen with a missing or invalid service record, where the screen keeps initialising after trying to leave. A barcode scan result wrongly jumps the flow back to the image step. A failed gallery pick leaves a stale image entry. The barcode-reading state can stay on after leaving the equipment step. The screen should fail gracefully and keep the technician on the right step.

The session check callback in this activity goes straight to `response.body().getToken()` to build the `searchServicos` call. If the server returns an error code, or a success with an empty body, that dereference throws. I want the callback to stop early when `isSuccessful()` is false or the body is null. There is nothing useful to do without a token. Showing an error is possible, but the simplest correct behaviour is to not crash.

`onActivityResult` always ends by calling `applyCardVisibility` with the Imagem flags, and its own comment says this includes barcode scans. That is the bug: scanning a code during the equipment step throws the user onto the image card. I'll make that final visibility switch conditional on `requestCode` not being `TipoCaptura.COD_BARRAS`, so a scan leaves the current step as it is. In the catch block, cleanup currently happens only for `FOTO`. A failed `GALERIA` result leaves a dangling entry in `imagens` and `tiposImagem`, so both codes should drop the entry.

The existing guard checks `imagens.size() > 0` but then removes at `indiceImagem`. That is the wrong bound: if `indiceImagem` is past the end, it throws inside a catch block. Comparing `size() > indiceImagem` is exact for a non-negative `indiceImagem`, since it is then precisely the condition for `remove(indiceImagem)` to be valid. Both lists are removed together, so this assumes they stay the same length, which they probably do.

In setup, when `atendimento` or its code is null, the activity calls `onBackPressed()` and then keeps going. It reaches `atendimento.getCodAtendimento()` and similar calls further down and crashes. I'll replace that with `NavUtils.navigateUpFromSameTask(this)`, `finish()` and an explicit `return`. The `return` is what actually matters. The up-navigation gives a sensible parent screen instead of relying on back-stack state. I should check that the manifest declares a parent activity for this screen, because `navigateUpFromSameTask` depends on it.

The `setAtivarPlano` computation calls `equals` on `atendimento.getStatusContrato()`, which can be null. Flipping the comparison so the constant `SituacaoHabilitacao.AGUARDANDO_INSTALACAO.getDescricao()` is the receiver keeps the meaning the same. The comment says the plan is activated unless the status is AGUARDANDO_INSTALACAO. A null status now simply counts as "not awaiting installation", so the plan is activated.

`lendoCodigoBarras` is a flag that marks a scan in progress for the equipment step. It isn't reset when the user confirms equipment movement or taps `voltarEquipamento`, so later results can be misread as scans. I'll clear it at the start of `voltarEquipamentoEvent` and in the branch that sets `setMovimentaEquipamento(TRUE)`. I should still look at where else the flag is read to confirm nothing depends on it staying true across those transitions.

Tests should cover several cases. A session response that is unsuccessful or has a null body must not crash and must not trigger `searchServicos`. A `COD_BARRAS` result must leave the card visibility unchanged. A failed `GALERIA` result must shrink both image lists, and an out-of-range `indiceImagem` must not throw. Launching with an unknown service id must finish the activity without an NPE. A null contract status must set `ativarPlano` to true.